Keypad and navigation keys have no way to be tied to a help index. The proxy only hands out the bare application, so callers cannot get the feature a key stands for. Each key should resolve to a feature, even when no application is loaded.

Today ApplicationProxy wraps an Application and exposes it through getApplication, plus a tag derived from its id. To set the help index for a keypad key (an InputMode) or a navigation key (a NavigationKey), a caller needs an AppEvent for that key. Asking the application directly forces every caller to null-check both the application and its answer. I am putting that lookup in the proxy: ask application.getKeypadFeature or getNavigationFeature. If there is no application, or it returns null, build a fallback AppEvent from the key's name (or toString for navigation keys), with true, 0 and the key itself as the remaining arguments.

The fallback means callers never receive null, at the cost of a fresh object on each call that falls back. I still need to confirm that the Application methods and that AppEvent constructor exist with these signatures. Tests should cover a null application, an application that returns null, and one that returns its own feature, which must come back unchanged.